Model_AirportsSelect names its fields inconsistently. Most use an _str_ prefix, but the state, type and time-zone fields use str_ instead, and they need a comment to explain the exception. All fields should follow one convention so the class is easier to read and maintain.

Right now Model_AirportsSelect stores state, type and time zone in str_state, str_Type and str_Tz. Every neighbouring field, such as _str_Name, _str_Phone, _str_Url and _str_Woeid, uses the _str_ prefix with a capitalised suffix. A doc comment apologises for the mismatch, which means every reader has to stop and notice it. I'll rename the three fields to _str_State, _str_Type and _str_Tz and drop the comment, because once the names match there is nothing left to explain. The alternative is renaming every other field to str_, but that touches far more code for no gain.

The fields are private and only getState/setState, getType/setType and getTz/setTz reach them. So the public accessors keep their names, and callers probably need no change. I'll still check whether anything maps these fields by name through reflection, such as a JSON binder. A test only has to confirm that each setter's value comes back unchanged from its getter.